The parse tests and the shared viewer test support each build the same msg:Nachricht envelope by hand: the message namespace, a version attribute, and the document wrapped in msg:Nutzdaten. ParseTest has a private copy that builds a string, and ViewerTestSupport.message writes an identical string to a temp file. If the envelope ever has to change, both copies must change together, and they can drift apart without anyone noticing. I want one place in the test support that produces this envelope as a string. Both the in-memory parse tests and the file-based helper should use it, and the tests should keep checking exactly what they check now.

Right now ParseTest has a private static nachricht(version, dok). It concatenates "<msg:Nachricht ", ViewerTestSupport.MSG, the version attribute, an opening msg:Nutzdaten, the document, and the closing tags. ViewerTestSupport.message(version, dokument) has the same concatenation inline, passes it to Files.writeString in UTF-8, and returns a temp file that is deleted on exit. The strings are character-for-character the same. ParseTest already leans on ViewerTestSupport for MSG and for message(...), so the envelope format is effectively owned by the support class and the test just mirrors it.

I'll move the string builder into ViewerTestSupport as a package-private static nachricht(String version, String dokument), next to message, with a short doc comment. message then calls nachricht and writes the result, which leaves one definition of the envelope. I could have had ParseTest go through message() and read the file back, but the parse tests feed strings straight into the parser, and a temp file there is pointless overhead. I could also have made ParseTest's private method visible to other classes, but a test class is the wrong owner for a fixture shared with the viewer helpers. Keeping the name nachricht lets the call sites read the same as before.

In ParseTest I delete the private method and qualify every call as ViewerTestSupport.nachricht. That covers the unknown-type case with Lieferschein, the schema-break ENSNDokument with a Layer missing its name, the 1.05 version mismatch, and the forced-1.04a check. Some inputs stay hand-built on purpose: the deliberately unclosed Nachricht and the self-closed Nachricht with no Nutzdaten. Those are the malformed inputs under test and must not go through the helper. Both classes are in the same package, so package-private visibility is enough. Other tests might still build the envelope themselves, which is worth a quick search.

No test behaviour should change. The existing assertions are the pin: the "XML", "TYP" and "SCHEMA" rule ids, the message texts naming the versions, and the ENSNDokument type parsed from the 1.04a file. Since message now calls nachricht, the forced-1.04a file case also confirms that the file content is unchanged.